Opening the modules screen pauses the panel keep-alive loop while the 16 module blocks are read. The loop is restarted only when every read finishes normally. If the user leaves the screen mid-scan, or a read fails, the background work carries on against a dead view, or the panel is never polled again. Leaving the screen or an error should always bring panel polling back, with only one poller running.

Right now onCreateView calls xMa.stopKeepPanelLoop() when gg.panelOnline is true. It then starts a GlobalScope coroutine on Dispatchers.Main that walks module_number 0..15, reads each block and inserts table rows. xMa.startKeepPanelLoop() is the last statement of that coroutine. GlobalScope is not tied to the fragment, so the loop keeps touching the table rows after the view is destroyed. Any exception inside it skips the restart, which leaves the panel unpolled. I'll launch on viewLifecycleOwner.lifecycleScope so the scan is cancelled when the view goes. The body goes in try with the restart in finally, so cancellation, an exception and normal completion all resume polling. Using lifecycleScope or plain Job cancellation without the finally would lose the restart in exactly the case I'm fixing.

Restarting from finally can overlap a loop that something else has already started, for example when the fragment is recreated quickly. So startKeepPanelLoop in MainActivity now cancels any existing keepPanelOnlineJoba before launching a new one, which keeps it to a single poller. The import swaps from GlobalScope to lifecycleScope. A test should navigate away mid-scan and confirm that no row updates happen afterwards and that exactly one keep-alive job is running. It should also check that a failing read still restarts polling.